XXAPFrame holds its splash panel in a field, `can_splash`, whose declared type is too general. Every use has to cast it back to `Splash` before calling splash-specific methods or passing it as a mouse listener. These repeated casts make the code noisy, and a wrong object in the field would only fail at run time. The field should carry the splash type directly, so that callers need no casts.

Today `can_splash` is probably declared as a generic component type, since every call site casts it with `(Splash)this.can_splash`. That includes `showSplashNoKey(true)`, `getUpdateCount()`, `isFixedSize()`, and passing the splash as its own listener to `addMouseListener`. The cast is the only thing tying these calls to `Splash`. If the field is typed as `Splash`, the compiler checks them and every cast becomes redundant. I would rather fix the field's declared type than add a helper that hides the cast, because a helper keeps the unchecked downcast in place.

The field declaration itself, and whatever assigns to it, has to change along with these uses. That part still needs a look: if anything assigns a non-`Splash` value or passes the field where the broader type is expected, it should be adjusted. The null checks stay as they are, because `getUpdateCount` returns 0 and the pack path skips the splash when the field is null. There is no behaviour change to test beyond compiling. A quick check that the splash still receives mouse events, reports update counts and triggers `pack()` when fixed size would confirm nothing regressed.